When documents are queried with attributes requested, each result row should also carry the document's attribute values, one column per currently defined attribute and named after that attribute. List-valued attributes should come back combined in one value, for example "x0,y0". Today the flag does nothing visible. The SQL is just the base document query ordered newest first, and the visible columns are only the fixed set. Callers that list documents cannot show or filter on attribute data without fetching each document separately.

Right now `setIncludeAttributes` only stores a boolean. Its javadoc says the attribute conditions are applied in `toSql()`, but `toSql(boolean)` ignores that: it returns `sql("bd.query")` plus the ORDER BY. `getVisibleColumns` returns the fixed `VISIBLE_COLS`. So a result row never holds attribute data, whatever the caller asks for.

I plan to take a snapshot of the attributes when the flag is set. I will enumerate `BizDocAttributeStore.list(false)`, which leaves out disabled ones, into a field, and clear it again when the flag is false. `getVisibleColumns` then adds each attribute's name after the fixed columns. `toSql` adds one scalar subquery per attribute, using either a list or a value SQL fragment depending on `isList()`, each with the quoted attribute id appended. I splice these into the select list by replacing " FROM BizDoc bd" in the base query. A string replace is fragile: it depends on the base statement holding exactly that text, so I need to check the `bd.query` definition. Building a join per attribute would multiply rows for list attributes, and a scalar subquery per column avoids that. The two new fragments have to exist in the SQL resources, and the list one must aggregate the values into one comma-joined string.

Edge cases: with no attributes defined, or with `includeAttribs` false, the SQL stays exactly as it is today. The columns are taken at the time the flag is set, so attributes defined later are not picked up. A test should insert several documents with different scalar and list values and run `queryDocuments` with attributes on. It should check that each row carries its own document's values, not another's, for example "0.5" and "x0,y0".